In the formation/options picker, the focused bar can be partly covered by neighbouring rows drawn after it. Disabled rows are marked only by a different colour choice, which does not read clearly as unavailable. The focused bar should always sit on top, and disabled rows should look plainly dimmed.

At present `draw` walks `items` from index 0 upward. Before each `paintBar` it sets `color` to 0 or 1 depending on `row.enabled`, then resets `color` to 0 once after the loop. Because rows are painted in list order, any row after `currentRow` that overlaps the focused bar paints over it. Disabled rows get only the alternate colour, which is easy to miss. I want to keep a single loop but rotate its start: visit `(currentRow + k) % items.length` for k from 1 to `items.length`, so every row is drawn once and the focused one comes last. That is simpler than a second pass or a separate highlight step.

For disabled rows, I paint the bar normally and then draw a translucent ARGB image sized `row.width` by `imageHeight` at the row's area origin. This dims the whole bar evenly, whatever palette it uses, so the `color` toggle goes away. It allocates a buffer per disabled row on each frame. That is acceptable for a few rows, though it could be cached later. I should check whether anything else still reads `color` expecting the 1 state.

A test should confirm that focus skips disabled rows in both directions and wraps at the ends. It should also confirm that drawing with a disabled row present does not throw.